The download client still refers to the per-user downloads database helper and the empty-string check by opaque names (cb.a_2, ge.b_2.g). That makes it hard to read, and hard to tell what the restore and task-removal paths do. These references should use descriptive names. Behaviour must not change.

In DownloadManager2, two places lean on cryptic names. The first is the restore setup, which casts dbHelper.secondary to cb.a_2 to get a writable database. That cast sits inside a try block that only logs failures through ErrorLogger, so the restore thread starts anyway. The second is the removal handler, which calls ge.b_2.g(file.linkedFileId) to decide whether to drop the linked entry from tasksById instead of the reported one. Both helpers are trivial: one is the SQLiteOpenHelper for downloads_<userId>.db, the other returns true for null or "". I am renaming them to DatabaseHelper and Strings.isEmpty and importing them, rather than wrapping them or inlining StringUtils.isEmpty. That keeps the single helper in place and matches the renames everywhere else.

The rename touches every user. DownloadService, the ResourceHolder constructor and ResourceHolderTest need the new cast or constructor too, and any other callers probably need a search. Null handling must stay the same, because a null linkedFileId must still skip the linked removal. The existing ResourceHolderTest casting secondary to cb.a_2 should still pass once that cast uses DatabaseHelper.